The map view model's reactive pipeline is hard to read and maintain. Its fields, locals and operator calls use unclear package aliases and one-letter method names, such as `c0.b.Observable`, `.L`, `.w`, `.Q` and `.B`, instead of the RxJava types and operators they stand for. Nobody can review or safely change the event-to-state wiring without working out what each call does. The same code should read in ordinary RxJava 2 terms, like the other view models being brought in line with it. Runtime behaviour must stay exactly the same: event ordering, debouncing, throttling, timeouts and state filtering.

Today the `MapViewModel2` constructor builds its whole pipeline through names that say nothing. The subject field is typed `c0.b.f0.b_2`. Sources are typed `c0.b.Observable`. The operators are `.L`, `.p`, `.w`, `.Q`, `.m`, `.E`, `.r`, `.B`, `.s`, `.U`, `.F` and `.g`. The throttle is built through a class called `u0`, and `dispatch` pushes with `this.events.b(event)`. The `Intrinsics.d` messages and the comments already describe the intended Rx chain: startWith, filter, switchMap, ofType, distinctUntilChanged, combineLatest, throttleFirst(400 ms) and timeout(5 s). So the meaning is known; the code just does not say it. The plan is to rewrite each call with its RxJava 2 equivalent from `io.reactivex`, and keep every argument and mapper object as it is.

The main risk is mapping a letter to the wrong operator, because that compiles and then quietly changes behaviour. I match each one against its message string and its argument shape. `.L` is `startWith`. `.w` is `filter`. `.Q` is `switchMap`. `.B` is `map`. `.E` is `ofType`. `.m` is `compose` with `SearchTransformer`. `.r()` with no argument is plain `distinctUntilChanged()`. `.s(DistinctStatePredicate)` is the comparer overload of `distinctUntilChanged`. In `favoriteLocations`, `.g()` turns `fetchUser()` into an Observable, so it becomes `toObservable`. In `userLatLng`, `.U(5L, SECONDS)` is `timeout` and `.F` is `onErrorReturn`. `.p(new SearchDebounceMapper(this))` takes a selector function, so it is the selector form of `debounce`, not the timed one. The `combineLatest` call needs the array-combiner adapter around `ViewStateCombiner` and the default buffer size, in place of `c0.b.f.a_4`. The order of the eight sources must not change, since the combiner casts t1..t8 by position.

I keep the direct construction of the throttle operator, now `ObservableThrottleFirstTimed`, rather than calling `throttleFirst`. That keeps the explicit `Objects.requireNonNull` checks and the wrapping call exactly as they are. I leave the wrapper `c0.b.c0.a.n0` alone for now. It is probably the assembly hook, but that still needs a look, and renaming it is outside this narrow pass. The same goes for `Intrinsics.d` and `Intrinsics.e`.

Some edge cases come straight from the existing semantics, and I must not disturb them. `MapEvent.Started.instance` has to come before any dispatched event, because `sessionStatusSource` only reacts to Started. User location reloads on both Started and Resumed through `StartupEventFilter`. `modeFulfillmentType` is null in every mode other than OnMenuSelected. In `favoriteLocations`, `InProgress` must still come first.

This is not a one-file job. The other view models use the same aliases for the subject and the operators, with `c0.b.i` for the Observable type, so I convert `HomeFeedViewModel`, `PaymentInfoViewModel`, `SelvoTecViewModel` and the rest together. Any code that reads the public fields `events`, `eventSource` or `domainState` now sees `PublishSubject` and `Observable` types and may need updating. `schedulers.timer()` must return an `io.reactivex.Scheduler` for the new local type to compile; that still needs checking.

Tests should pin down the behaviour rather than the names. On a test scheduler, the first domain emission comes from the Started event. Navigation is throttled: a burst of location-services-disabled states inside 400 ms navigates once. `userLatLng` falls back through `ErrorFallbackMapper` to loading after 5 s with no location. The view state skips a repeat only under `DistinctStatePredicate`, so a repeated state with a non-null camera position still comes through. Finally, `dispatch` drives the pipeline the same way it did before.